The profile update screen leaks resources. Every time the user submits the form, a fresh Volley request queue is built, and nothing ever stops it when the screen goes away. The two helpers that read the saved config and language ID files also leave their input streams open whenever reading throws before the explicit close is reached. The screen should reuse one request queue for its lifetime, shut it down when the activity is destroyed, and close the files on every path, without changing what the screen does.

Right now the submit handler in UpdateProfile calls Volley.newRequestQueue(getApplicationContext()) inside the click path once validation passes. Every tap that gets past errMsg.isEmpty() starts a new queue with its own threads. None of them is kept or stopped, so they pile up. I'll keep a single queue in a private field and create it lazily the first time it's needed. That way a screen that never submits never spins one up. I'll override onDestroy to call queue.stop() when the field is non-null, and call super.onDestroy() afterwards. Creating the queue in onCreate would work too, but the lazy version matches how the code is used today. Stopping it means a request still in flight when the user leaves just won't deliver its callback, and that's fine for a screen that's going away.

readFromFile and readLanguageID share the same shape: open with openFileInput, read lines into a StringBuilder, then call inputStream.close() by hand. If readLine throws, the close is skipped and the handle leaks. I'll switch both to try-with-resources on the InputStream and drop the manual close. The existing catch blocks stay in place, and the return value on success stays the same. The null check on inputStream can stay; it's harmless. The readers wrapped around the stream are left unclosed, since closing the underlying stream is enough here.

To test this, I'd submit twice and confirm the same queue instance is reused. I'd check that destroying the activity stops the queue, and that destroying it without ever submitting doesn't throw. For the readers, a missing file or a read failure should still return the default empty string, and a normal file should give the same content as before.